Note cards in the feed do not separate the links in a note's text into media and ordinary links. Image and video URLs written in the content should appear with the note's media. The other links should form the card's link row. Each link should appear once, in the order it was written, without trailing punctuation picked up from the sentence.

The companion of FeedNote already has URL_PATTERN and MEDIA_EXTENSION. MEDIA_EXTENSION matches png, jpeg or jpg, gif, webp, avif, mp4, webm, mov and m4v at the end of the link, optionally followed by a query or fragment, ignoring case. What is missing is a pass over the content that produces the two lists NoteCard needs. I add parseMediaURLs and parseLinkURLs next to them. Both find all URL matches and trim trailing '.', ',', ';', ':', '!', '?' and ')', because prose often ends a link with punctuation. Both dedupe while keeping first-seen order.

The link list takes a media set rather than checking the extension again. NoteCard joins content media with the note's own media URLs, so an attached URL that also appears in the text drops out of the link row. Tests should cover trailing punctuation, duplicates, upper-case extensions, query strings, and a link that is excluded only because it is in the set.